Our list adapters are full of explicit casts on view-holder lookups, such as wrapping each `helper.getView(...)` in `(TextView)` before passing it to `StringUtils.setText`, or in `(YStarView)` for the rating bar. The holder's lookup already returns the type the call site expects, so these casts are redundant. They trigger IDE and lint warnings and make the binding code harder to read. The adapters, starting with `ClockInStatisticsAdapter`, should bind their rows without redundant casts. What each row shows, hides and sets must stay exactly the same.

In `convert`, `ClockInStatisticsAdapter` fills a visit-record row. It sets the hotel name and clock-in type unconditionally. Then it toggles several layouts: time, creator, store type, phone, intent, record, pictures and location. Each one is set to `GONE` or `VISIBLE` depending on whether the matching field is empty, and the text is written when the field is present. Every text write takes the form `StringUtils.setText((TextView) helper.getView(id), value)`. The intent row also fetches the star bar as `(YStarView) helper.getView(R.id.starBar)` and configures it as five read-only whole stars.

The casts exist only out of habit. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`, so the compiler infers `T` from the target type. For an argument, that target is the parameter type of `StringUtils.setText`. For the local, it is `YStarView`. An explicit cast on a value that already has that type is redundant, and the IDE flags it. The sibling adapters (`ReplenishmentList2Adapter`, `StockoutEquipAdapter`, `RedPacketListAdapter`, `RwarningListAdapter`) use the same pattern, sometimes with an extra pair of parentheses. So I am treating this as one cleanup across the adapters, not a fix in a single file.

I want to drop the casts and rely on inference rather than add typed helper methods or change `StringUtils.setText`'s signature. Changing the utility would ripple into every caller and add API surface for no gain. Inference gives the same static types with less noise. At runtime nothing changes. After erasure, the compiler still inserts the checked cast at each call site. A layout id that points at the wrong view type still fails with a `ClassCastException` in the same place, neither earlier nor later.

The main thing to check is overload resolution. If `StringUtils.setText` has several overloads with different view parameter types, a bare generic argument could become ambiguous or bind to a different overload. I need to look at `StringUtils` and confirm that the call still resolves to the `TextView` variant. Where a generic result is passed to an overloaded method, the cast does real work. An example is Glide's `into(...)`, which accepts either an `ImageView` or a target. That is why `RwarningListAdapter` keeps `(ImageView)` on its `into` call, and I should not strip casts blindly. Once the casts go, the `TextView` import in this adapter may become unused. Whether it can be removed depends on other references in the file, so that still needs a look.

None of the visibility logic, the star configuration or the order of writes changes. The picture row and the intent row keep their existing conditions. The intent row still needs both the value and the purpose level to be non-empty, and the purpose level must still hold an integer string for the star count. The location row still hides when the address is empty. I am only removing casts.

Since behaviour is meant to be identical, compilation is the primary check, along with a clean lint pass with no new ambiguity errors. If there is a view-binding test harness, a useful test would bind a fully populated `VisitRecordBean` and an empty one. It should then assert that each text view receives the expected string and that each layout has the expected visibility. That pins down that dropping the casts changed nothing in what a row displays.